The gold-recycle order screens don't share one set of helpers. The express-complement activity, the self-delivery activity, the express-complement fragment and the express activity each read their shop description text from a different config holder. They also subscribe through their own subscriber wrappers or odd subscribe method names, and use slightly different string utility classes. Because of this, the descriptions can drift apart and the code is hard to follow. I want every one of these screens to read its descriptions from the single shared description cache and to use the standard rx Subscriber and Subscription. Behaviour should not change.

Today GROrderExpressComplementActivity imports ShopConfigHolder, SimpleSubscriber, StringUtils2 and an unnamed Subscription. It fills supplyDesc from ShopConfigHolder.get().getSupplyDesc(), but only when the holder is non-null. It normalises the gram field with StringUtils2.formatEditable before enabling submit. It subscribes to fetchPaProtocol("3") and postGROrderV3 through a method called U, passing SimpleSubscriber instances. The sibling screens do the same job with GoldRecyclerConfig, SupplyManager and ExpressConfigManager. The cause is the same in each case: several parallel holders exist for what is really one cached business description.

I'll move this activity onto BusinessDescCache and keep the null guard exactly as it is, so supplyDesc keeps its layout text when nothing is cached. I'll switch to StringUtils.formatEditable, which I still need to confirm exists there with the same semantics. Submit stays enabled for any non-empty text after formatting. I'll replace U(...) with subscribe(...) and SimpleSubscriber with rx.Subscriber, importing rx.Subscription. One edge case: if SimpleSubscriber supplied default onCompleted/onError bodies, the anonymous Subscriber classes must now implement every abstract method. I have to check each one, including the protocol subscriber that opens agreement pages and the order-post subscriber that calls showLoading in onStart. The netPool.a call is left untouched; what it does still needs a look.

The other screens need the same treatment. GROrderSelfActivity gets its delivery description from the cache. GROrderExpressActivity reads the express description directly, and there is no null check on that click path, so it deserves a look. The fragment also moves to ContextCompat permissions and GRConfirmNavigator. Tests should pin three things: supplyDesc keeps the layout text when the cache is null and shows the cached text otherwise; submit enablement follows the formatted text length; and the protocol and order subscriptions still drive loading and their callbacks.